The slideshow player misbehaves in two cases. If it is opened with an "index" extra past the last page, it shows an empty page switcher instead of a page. If a hotspot's transition is the move-out kind or the 3D-turn kind but carries no known direction, the page change still tries to animate with an animation that was never built. Both should degrade gracefully. An out-of-range index should open the first page, and a transition without a usable direction should switch pages without animation, as the other kinds already do.

In `ShowMainActivity`, `loadPages` only falls back to the first page when `currentIndex` is still -1. An extras index at or beyond `pages.size()` survives unchanged. The guard in `onCreate` then skips `updatePage`, and the comment there admits that this leaves the switcher empty. I'd rather widen the fallback in `loadPages` to `currentIndex >= pages.size()` than add a second clamp in `onCreate`. That way `currentIndex` and `currentPageId` are reset together from page 0, and the later guard only has to cover an empty album. I'll reword its comment to say so.

In the transition switch, kinds 1 and 3 leave `layoutInId` at 0 when the direction is unknown, and that already means "switch without animation". Kind 2 ignores its direction result and always assigns the in-layout id. Kind 5 always sets the marker `layoutInId = 1`, even when no direction case built the turn animations. So an unknown direction in either kind sends the code into the animated branch with no out animation for kind 2, or a null `inAnimation` for kind 5. That probably misbehaves or fails. The fix follows the existing pattern. Kind 2 sets `layoutInId` only when `layoutOutId != 0`, and kind 5 sets the marker only when `inAnimation != null`. I prefer gating on what each kind actually produced over inventing a default direction, which would animate something the author never chose. The comment listing which kinds fall back to no animation needs to mention 2 and 5 as well.

The tests drive this through hotspot data. A helper walks `elementsByPage` and mutates every `ScaleInfo`, as the editor would have saved it. Width 2 with height -1 gives a move-out with no direction, and width 5 gives a turn with no direction. After a tap, the test should check that the page still advances and that `pageSwitcher.getInAnimation()` is null. Before my fix it would probably not be null, or the tap would fail outright.

For the index, the test builds the activity with index 3 and asserts that `currentIndex` is 0. While I'm in the navigation test, I also want to cover "back" hotspots, set through `setIndex(1)`. Going back should return through the visited pages, so the test expects page 2 and then page 1. That documents the existing history behaviour alongside the new fallbacks.